The app does not build. The view-binding classes and adapters in the project look up their child views through `R.ViewId.<name>`. Android's generated resource class does not provide a `ViewId` nested class, so every one of these references fails to compile. The `UseCouponDialogBinding` class is one example, and the other dialog and adapter bindings and view holders have the same problem. The goal is for every view-id lookup to resolve against the standard generated id constants, so the project compiles and each binding still finds the same named views in the same order as before.

Right now `UseCouponDialogBinding` walks its child views in a fixed order inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewId.something`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name the missing id. It checks `m_alipay_iv`, `m_alipay_ll`, `m_buy_tv` (kept as a plain `View` with no cast), `m_choice_iv`, `m_close_iv`, both discount price views, the old and current price views, the two wechat views, and `m_xieyi_tv`. The logic is fine. The only problem is the qualifier, because aapt generates view ids under `R.id`, and `R.ViewId` does not resolve to anything the build produces.

It is unclear why `ViewId` ended up in the code. The fix I want is to replace `R.ViewId.` with `R.id.` on every lookup and leave the id names untouched. I thought about adding a hand-written `ViewId` class that aliases the ids, but that would be a second source of truth that silently drifts whenever layouts change. Pointing straight at the generated ids is simpler and correct. I am also keeping the casts, the null checks, the lookup order and the local variable names exactly as they are. The comments describe reporting only the first missing id in field order, and that behaviour should not change.

The same qualifier appears across the project, and this file on its own will not make the build pass. `AdapterVipBinding`, `AdapterPicBinding`, `DialogCashCouponBinding`, `DialogEarnBinding`, `DialogPayBinding`, `DialogCameraLimitBinding`, `DialogVipXieyiBinding`, `DialogShareBinding`, and the view holders in `PicAdapter` and `AudioListAdapter` all need the same edit. A project-wide search for `R.ViewId` should confirm nothing is left over. I also need to check that each referenced name, such as `m_xieyi_tv`, `m_cancle_iv` and `line1`, actually exists as an id in the layouts. Otherwise the renamed reference will just fail on a different symbol.

Compiling is the main check. Beyond that, a useful test inflates `use_coupon_dialog` and calls `bind`, asserting that every field is non-null. A second case removes one view, such as `m_choice_iv`, and asserts that the thrown message names that id. That pins down that the ids now map to real resources and that the first-missing reporting still works.